The refresh/load-more helper reaches directly into the list view's internals: it calls methods and flips fields with unclear single-letter names, and adds its footer by editing the adapter wrapper's footer map with a hard-coded key offset before notifying the insert itself. This is brittle and hard to read. Any change to the list view's internals can silently break paging. The helper should drive the list only through its readable public API. Its page index and load-more block also need to be settable from the shared refresh-list fragment base class that other screens extend.

Right now the helper finishes a page with rvItems.d(true, false) or rvItems.d(false, true). To show an error or the "no more data" footer, it sets rvItems.s to false and rvItems.u to true, then calls rvItems.x?.a(0, message). To add the footer, it appends loadMoreView to rvItems.q. If the wrapper rvItems.l exists, it puts the footer into wrapper.b under wrapper.b() + 200000 and calls notifyItemInserted at a position it computes from wrapper.a() and wrapper.c(). It also calls loadMoreView.setHasMore. The helper reimplements internal bookkeeping of the list view, and nothing checks that those letters still mean what it assumes.

I want to replace each of these with the named operation it stands for. The d calls become loadMoreFinish with the same two booleans. The s/u/x sequence becomes loadMoreError(0, message) in both showLoadError and the empty branch of finishLoadMore. The footer block becomes addFooterView(loadMoreView), and I keep a comment saying the footer goes in at the last position when the adapter is already attached. setHasMore becomes the hasMore property. The other way would be to keep the manual wrapper code and add comments to it. That still leaves the key offset and the position arithmetic copied in the helper. So I'd rather lean on the list view's own method. I still need to check that addFooterView covers both the attached and not-yet-attached adapter cases the way the old branch on the wrapper did.

The base refresh-list fragment now seems to expose the recycler view and refresh layout through getter functions. The fragments I'm touching override getRecyclerView() and getRefreshLayout() instead of properties. That suggests the base class is probably Java, or at least calls into the helper from code that needs plain field and setter access. So pageIndex loses its private setter, and loadMoreBlock becomes a public @JvmField. Every subclass overriding the old properties has to change the same way, and the remaining ones still need a look.

The behaviour I must keep is easy to state. showLoadError still decrements pageIndex, so a retry asks for the failed page again, and it leaves hasMore true. finishLoadMore with a count of 0 sets hasMore false and shows the given message. A short first page still chains another request. A test should check the footer appears exactly once, at the end, and that the error and empty states show the right message and retry behaviour.